The start command runs the app under Robolectric from the launcher to the home screen, but the home screen comes up with no data: there is no Firestore content and nothing answers the Quran and Bible requests. That makes the printed texts and home.png unrepresentative. The run should show the home screen filled with sample Firestore data and working holy-book content.

Today StartApp.start calls AppHost.startProcess, launches the splash activity, runs the looper for 2500 and takes the next activity as home. It never seeds Firestore or points the holy-book clients anywhere reachable. So whatever the home screen queries probably comes back empty, and the printed texts and target/home.png show a bare screen. The FirebaseFirestore class in this test host appears to support loading JSON, so I seed it from a firestore-sample.json resource read through the class loader. For the Quran and Bible APIs I start a local HolyBooksServer and assign its returned host to both Constants.QURAN_API_HOST and Constants.BIBLE_API_HOST.

Both steps have to run after startProcess and before AppHost.launch. Otherwise the splash and home activities would read the data and hosts before they are in place. The two host fields must be assignable, and I still need to check that they are not final. If the resource is missing, getResourceAsStream returns null, and I need to see how loadJson handles that. I also update the class comment to describe the seeded data and the local server. A manual run with -Dtest=StartApp should then print real home-screen text.